The pay test stops after checking that a cancelled WeChat payment opens the failure page with "isok" set to "false". It never checks that page's button. The button should bring the user back to the page that offers the pay methods, so they can try paying again.

Today the test cancels the WeChat pay with result code 1016 and feeds that result back into the pay activity. It then asserts that the next started activity is PayTureorFalseActivity with "isok" equal to "false", and after that it pays again straight through payWith. What the user does on the failure screen is never exercised, so a broken retry button would pass unnoticed.

I keep the intent that MallTest.next returns instead of checking it inline. I build PayTureorFalseActivity from that intent with Robolectric and click paytrueorfalse_btn1. Then I assert through MallTest.next that NewPayChoeseWayActivity starts. Building the activity from the real intent matters, because the button may branch on "isok". After the check the test continues with payWith as before, and it still asserts that no PaySuccessActivity appears within 3000 ms. Whether next reads the started activity from the pay activity or from the application still needs a look.